Converting dp to pixels currently goes through more than one helper. The reader view code calls a core-package DensityUtil.dip2px that takes the value first and the Context second. Border styling calls a separate DisplayUtils.dpToPx that takes no Context. This duplication makes call sites inconsistent and easy to get wrong.

I want one dp-to-px utility in the shared app.util package, next to Logger, with a single argument order. Every caller should use it so that page layout, reward button sizing, banners, video spans and borders all convert dimensions the same way.

In ChapterPageView, the constructor fixes the heights of rewardHeaderRect, rewardButtonRect and ruleRect at 85, 35 and 20 dp. It does this through DensityUtil.dip2px(value, App.getInstance()). The reward-drawing code uses the same call in several places: a 20 dp gap above the button, a 10 dp gap above the rule rect, and the 16 and 14 dp text sizes. Other classes convert in their own ways. NetReadTxtView uses dip2px with a float and getContext(). VideoSpan uses it for borderWidth. BorderStyle uses DisplayUtils.dpToPx(2) with no Context at all.

The need is consolidation. There are two helpers, two names and two argument conventions for the same calculation, and both sit in the core package even though the app-level utilities already live in app.util. I plan a small final class there that puts the Context first and delegates to TypedValue.applyDimension with COMPLEX_UNIT_DIP. It will also have a Context-less overload for callers such as BorderStyle that have no Context. That overload reads Resources.getSystem(). I will not make the old class delegate to the new one, because that would leave two names callers could reach for. In ChapterPageView I keep passing App.getInstance() rather than switching to the Context-less overload. This way the values still come from the application's own display metrics, as they do now.

The migration in this file is mechanical: the import changes, and each call swaps its arguments so the Context comes first. The dp values and the layout arithmetic stay exactly as they are. That includes the rule text baseline, which is still offset by half the button height, and the centred button that spans half the page width.

The main risk is rounding. The new helper casts applyDimension's float result to int, which truncates. I still need to look at how DensityUtil.dip2px and DisplayUtils.dpToPx rounded. If either one added 0.5 before casting, some sizes could shrink by one pixel on fractional densities. That would slightly change the reward rects, the text sizes and the 2 dp default border width. setTextSize will receive an int-converted value just as before. The Context-less overload could also differ from the app's metrics if the app's resources ever override density, so I keep it only where there is no Context.

Beyond the files I am touching, I need to search for every remaining reference to DensityUtil and DisplayUtils before deciding whether those classes can go. A test should pin down dp2px at a few densities, such as 1.0, 2.0 and a fractional one, for both overloads. It should also check that the three rect heights set in the ChapterPageView constructor equal the converted 85, 35 and 20 dp.